Several Robolectric test classes for the app (leave, personal, message and points screens among them) each carry private copies of the same small helpers. These helpers start an activity, read a TextView's text, render a list row, tap an item in a single-choice dialog and confirm it, and let the main looper run on for a while. The copies have drifted in names and details (choose versus confirm, pass2s versus idle). Each new test file grows another copy. I want one shared set that every test uses, with the current assertions and behaviour unchanged, so the tests stay short and consistent.

Right now each of these test classes extends AppTest but defines its own start(type, intent), which calls Robolectric.buildActivity(type, intent).setup().get(). LeaveTest also has its own text(Activity, id), which calls findViewById on the activity directly. PersonalTest and PointsTest have a text(View, id) overload, plus an Activity overload that goes through the window's decor view. MessageTest has idle(millis), which calls idleFor(Duration.ofMillis(millis)) on the main looper. PointsTest has the same thing under the name pass2s, hard-wired to 2100 ms, and a row(list, position) helper. Other files, LeaveTest and MessageTest among them, inline list.getAdapter().getView(position, null, list) wherever they need a row. The duplication is the whole problem. Nothing is broken, but every file re-declares the same plumbing, and the names differ from file to file.

My plan is to lift start, both text overloads, row, idle, confirm and a small file-writing helper into AppTest. Then I delete the private copies and their now-unused imports: Robolectric, Duration, ShadowAlertDialog, AlertDialog and ViewGroup in LeaveTest, and FileOutputStream and TextView in PersonalTest. I considered keeping per-class helpers and just aligning their names. That would still leave N copies to keep in sync. The base class already exists and already supplies waitFor, backend, nextActivity and app, so it is the natural home.

The dialog helper needs the most care. LeaveTest's choose takes ShadowAlertDialog.getLatestAlertDialog(), calls performItemClick on the shadow of its list view, then clicks the positive button and idles. PersonalTest's confirm takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls clickOnItem on its shadow, then does the same positive-button click and idle. I'll keep the confirm form and switch LeaveTest's three call sites to it. That means a leave call site now relies on the latest dialog of any kind being an AlertDialog. In fill, confirm(1) runs right after the rl_ask_type click, before any date picker opens. In the child-selection paths it runs right after chooseChildClick or after starting SelectBabyForAskForLeaveAcitivty. So the single-choice dialog should be the latest one in each case. I still need to check that clickOnItem drives the same checked-item listener that performItemClick did, because fill then asserts that tv_type reads 事假.

For text, the shared Activity overload goes through the decor view, while LeaveTest's looked up the id on the activity. For views in the content layout these should resolve to the same TextView, so the assertions on babyNameText, currentChildName and tv_type should hold. LeaveTest's texts(View) walker is probably unused here. I need to confirm that before deleting it, and check that nothing else in the file calls it.

The write helper in PersonalTest has to return the File it writes, since the photo is reused for Uri.fromFile. It also has to close the stream just as the inline code did. In PointsTest, replacing pass2s with idle(2100) must keep the 2100 ms so that the screens' 2 s pull delay still elapses. In LeaveTest, the idle after the 请假成功 toast stays at 500 ms.

No new test is needed for this. The existing suites are the check. Every assertion in LeaveTest, PersonalTest, MessageTest, PointsTest and the other test files that lean on these helpers should pass unchanged. That covers form.isFinishing() after the leave toast, the row texts read through row(), and the tab and list counts waited on with waitFor. If any of them breaks, it points to a behavioural difference in the shared helpers, most likely in confirm.